Tapping the child buttons on a goods row in the order draft screen is unreliable. The click listener matches hard-coded numeric view ids, so it can stop responding whenever the resources are regenerated. The product info page it opens also appears to get the wrong order details. Both delete buttons, the normal one and the gift one, should remove the item. Both amount buttons should open product info with this order's identifier, order type, row position and store, and return with request code 7.

Right now `OrderDraftItemChildClickListener` switches on raw integers such as 2131297672 and 2131297679. Those values only match the layout while the generated resource ids stay the same, and nothing ties them to the buttons they are meant to be. I'll import the app's `R` and switch on `R.id.btn_delete` and `R.id.iv_gift_delete` for the path that calls `handleGoodsClick`. The amount path gets `R.id.btn_delete_amount` and `R.id.btn_gift_delete_amount`. This puts the listener in step with `OrderDraftCreateFragment`, which now imports `R`. I still need to confirm that `R.id` fields are compile-time constants in this module, because a `switch` needs them to be. If they are not, I'll fall back to an if/else chain.

The second problem is the call to `ProductInfoFragment.newInstance`. It currently passes the order type second and the order channel fourth. Probably the factory expects the order uuid second and the order type fourth, so I'll pass `getOrderUuid` and `getOrderType` in those places. That accessor may still need to exist on `OrderDraftCreateFragment`, and `newInstance`'s parameter order needs a check. A test should confirm that each of the four ids reaches its intended branch. It should also confirm that product info receives the uuid, position, type and store id in the right slots, and that the result still arrives under request code 7.